The order list can be opened at a chosen tab in two ways: the ARouter "index" extra or the plain "select_index" extra. The second always overrides the first and falls back to tab 0. Both ways should use one extra, "select_index", so callers such as the new zero-price checkout screen can reliably open the list at 待付款.

Today MeOrderActivity has selectedIndex marked @Autowired(name = "index"), so the injector fills it from the "index" extra. Then initView runs getIntExtra("select_index", 0) and overwrites that value. Any caller that passes "index" has its value thrown away, and the tab falls back to 0 unless "select_index" is also sent. The zero-price order screen needs to land on 待付款 when an order goes unpaid, so it needs one key that works.

I'm moving the autowired name to "select_index" and regenerating the injector to match. In initView I keep the read but use the current selectedIndex as its default, so injection and the manual read agree and neither resets the other. I could drop the manual read entirely. I'd rather keep it in case the activity is started without injection running.

Any caller still sending "index" probably needs updating, and I should check for them. A test should confirm that "select_index" picks the tab and that a missing extra gives tab 0.